Dialog classes such as D_EditProfile cast the result of every findViewById call to TextView, even though findViewById already returns the type the variable is declared with. The casts add noise, make the setup code harder to scan, and lint and the IDE flag them as redundant. The dialog setup code should read cleanly without these casts. Behaviour must not change: each view still gets the app typeface, and the cancel button keeps its click handling.

In D_EditProfile's setup, after getting fontTypeface from AppUtils.getFontTypeFace(activity), each label is fetched with an explicit (TextView) cast and then given the typeface. That covers the title, the change-picture, name, email, mobile, username, bio, color and password rows, logout, and cancel, which also gets an OnClickListener. The casts were needed back when findViewById returned a plain View. The framework method is now generic and infers its return type from the assignment target. The casts are probably left over from that, so this is cleanup, not a bug fix.

I am removing the casts and keeping the explicit TextView declarations. Switching the locals to a looser type, or collapsing the rows into a loop over IDs, would also cut repetition. But that changes the shape of the code and how it reads, and here I only want the redundant casts gone. The same pattern sits in the other dialogs: HighlightDialog, D_Message, D_NotConfirmed, D_ClearNotifs, D_NewVersion and D_ChooseCategory. D_ChooseCategory also calls convertView.findViewById in its adapter. They should all get the same treatment so the codebase stays consistent.

One edge case: inference only works when the result has a target type, such as a typed variable, field or method argument. A chained call like findViewById(R.id.appicon).setVisibility in D_Message needs no cast and stays as it is. Anything in other files that casts to pass an argument would still need a look. There is no runtime difference, because the compiler inserts the same cast at the call site, so a wrong layout type would still fail at the assignment. No new test is needed beyond the build compiling and the dialogs opening with styled text and a working cancel.